The button-bar data binding class does not compile. Its constructor does work (mapping the view's bindings and casting them) before calling the superclass constructor, which Java does not allow. It also extends a base class whose overridden methods have unclear one-letter names (i, k, n, d, s, p), so nobody can tell which binding lifecycle step each one is.

The class should build, and it should read against the standard data-binding API names. Behaviour must not change: same views tagged, same dirty-flag reset, same click listener ids. The sibling binding classes need the same treatment.

Today the `ButtonBarBindingImpl(View)` constructor calls `k_2.m(view, 6, null, sViewsWithIds)` to get a six-slot array. It casts slots 1 through 5 into locals and only then calls `super(null, view, primaryButton, secondaryButton)`. Running statements before `super` is a compile error, so the class cannot build as written. The `O0.k_2` helper and the overrides `i`, `k`, `n`, `d`, plus the calls to `s` and `p`, line up with the data-binding runtime's `mapBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings`, `setRootTag` and `requestRebind`. Their meaning is unclear from the names alone.

The constructor problem has a standard fix. The public constructor delegates with `this(view, ViewDataBinding.mapBindings(...))` to a private constructor that takes the `Object[]`. That private constructor calls `super` first, casting `bindings[2]` and `bindings[1]` inline as the arguments. I could try to reorder the local casts above `super`, but that is exactly what is illegal. I could also compute the array in a static helper, but then the casts would still need the array in hand, and the delegating constructor is the usual data-binding shape. The local casts can stay after `super`. Everything after that keeps its order: nulling tags on both buttons and the root `ConstraintLayout`, setting the root tag, building `ClickListener(this, 2)` and `ClickListener(this, 1)`, then invalidating.

The renames are overrides, so they only work if the base class really declares those names. That means switching the import to `androidx.databinding.ViewDataBinding`. The other binding classes (`IntroTermsBinding`, `ButtonTextBinding`, `ButtonLottieBinding`, `ClickableTextBinding`) also override `d`/`i`/`k`/`n`, so they have to move in the same step, or their `@Override` annotations will fail. The slot-count bound stays as it is: 6 exceeds every index read (0 to 5). I still need to check that nothing else calls the old short names.

A test should inflate the button bar and construct the binding. Right after construction it should check that `hasPendingBindings()` is true, which follows from `invalidateAll` setting `dirtyFlags` to 2. After `executeBindings`, clicking the primary button should dispatch `ProceedAction`, and clicking the secondary button should dispatch `CancelAction`, matching the listener ids the comment documents.